The timeline scroll view is moving out of the `ui.widgets` package into the shared widgets package, and it gets a clearer name. Everything that refers to it needs to follow. Without that, the project won't compile, because the old class can no longer be resolved. The timeline listener in particular has to keep handing out the scroll view it already uses.

`TimelineListener` implements `ThumbNailLineGrop.OnThumbNailListener`. Its `getScroll()` returns `activity.getPreviewHolder().timelineScroll`, and the return type is declared as `TimeHorizontalScrollView`, imported from `com.dralatro.maker.publik.ui.widgets`. The interface is changing its `getScroll()` signature to `TimelineHorizontalScrollView` from `com.dralatro.maker.publik.widgets`. Once that happens, this override has to match, or the class stops implementing the interface. So I'm updating the import and the declared return type. The method body stays exactly as it is.

I'm not wrapping or adapting the old type, because the rename runs through the interface and the view binding's `hsvTimeline` field too. That means it's really one type under a new name. I still need to check that the preview holder's `timelineScroll` field is declared with the new type, probably through the binding. Any layout XML naming the old fully qualified class also needs a look.

Nothing in the behaviour changes. The test that matters is that the build compiles, and that inflating the edit screen still finds the view under `R.id.hsv_timeline`.